The birth-date picker on the name-test start screen does not work with the rest of the name-test code. It still expects the old wheel widget and reaches the start screen through an old selector-callback chain. It also writes into date and label fields that the start screen no longer uses under those names. Picking a date and confirming should update the start screen's year, month and day and its stored birth date. It should then show the date as yyyy.MM.dd with month and day zero-padded, so the user sees the birthday they picked.

Today the date helper builds year, month and day wheels from `WheelPicker` in `com.raldator.ex_name.util.wheel`. Each wheel's `OnItemSelectedListener` passes the picker back as a `WheelPicker`. `updateDayWheel` also takes a `WheelPicker`. On confirm, it finds the start screen by casting the listener to `ActivityDateSelector.Callback` and following `.selector.activity`. It then writes the picked values into `activity.year/month/day`, into an int array `activity.date`, and into the label `activity.tvDate`. The `DateSelectListener` interface it exposes is empty.

The name-test code now has its own wheel, `EXWheelView`, in `com.raldator.ex_name.wheelview`. It offers `setData`, `setSelectedItemPosition`, `setOnItemSelectedListener` and a nested `OnItemSelectedListener` whose callback has the same shape, `(picker, data, position)`. So the helper probably just needs to point at the new type. The calls and the position arithmetic in the listeners stay as they are: `1901 + position` for the year, `position + 1` for month and day. The start screen's fields have moved too. The stored birth date is `birthCalendar` and the label is `dateText`, so the write-back has to use those names.

For finding the activity, I'd rather not keep the listener-to-`Callback`-to-selector cast chain. It ties the helper to a callback type it shouldn't know about, and it throws a `ClassCastException` as soon as some other listener is passed in. The helper already holds an `owner`. Casting that to `StartEXNameActivity` is shorter and depends only on who opened the dialog. I still need to check that every caller passes the start screen as `owner`. If any other screen opens this picker, the cast fails there instead.

The empty `DateSelectListener` gets one method, `onDateSelected(int dateType, int year, int month, int day, int hour, int minute)`. That gives callers a real callback signature to implement. I should look at whichever classes implement or pass this listener, because they now have to provide that method. This method only declares the callback; the confirm path shown here still writes straight into the activity.

There are a few edge cases to keep in mind. `EXWheelView.setData` and `setSelectedItemPosition` clamp the index into `0..size-1`. An out-of-range selected year or month won't crash, but it will quietly land on an end item. The existing comment that `selectedYear` must stay between 1901 and this year still matters. The label is updated only when `dateText` isn't null. The formatting pads month and day below 10 with a leading zero, so 2023, 5, 7 shows as 2023.05.07, and the text size is set to 14. `updateDayWheel`'s February rule (2000 and 2024 get 29 days, 1900 and 2023 get 28) is untouched apart from the parameter type. The current-year clamping in the year and month listeners also stays as it is.

A test should open the picker from the start screen, set the wheels, and confirm. It should then check `year`, `month` and `day`, the three entries of `birthCalendar`, the label text in zero-padded yyyy.MM.dd form, and its size of 14. It should also choose February in a leap year and a non-leap year and check the day count, and choose the current year to check that later months are pulled back.